Opening another screen is done through an overloaded `CommonKit.startActivity` helper. Its bare, Intent and Bundle variants share one name and are hard to tell apart at call sites. The weekly-target flow, and the project's other screens, should launch activities through one clearly named navigation helper, with no change in behaviour.

When the user confirms the weekly target, this screen builds an Intent with "from_login" set to 1. It calls `CommonKit.startActivity` with `SearchDeviceNewActivity`, that intent and `true`. It then pops `PlanLevelActivity`, `EssentialInfoActivity` and `BodyDataActivity` from `ActivityManagers`. The trouble is the overloading: the same name takes no extras, an Intent or a Bundle. A reader has to work out which overload applies, and the launch code sits in a general utility class. I'd rather switch to `ActivityNavigator` and its separately named `startActivityWithIntent` than add yet another overload to `CommonKit`. The odd `unnamed` package on that import is unclear to me, and I'll check that it resolves.

The call must keep the same arguments, the same "from_login" extra and the same trailing flag. I'll confirm the new helper still reads that flag as finishing the current activity. It probably does, but it needs a look. The three `popActivity` calls after it stay as they are. Every other `CommonKit.startActivity` caller needs the same migration: `BodyDataActivity`, `HistoricalDataActivity`, `Home2Fragment` and others. Each one should get the by-class, with-intent or with-bundle variant that matches its arguments. A test should check that confirming launches `SearchDeviceNewActivity` with "from_login" equal to 1, finishes this screen, and still clears the three earlier setup screens.